The play/pause button in the player screens sets its image from hard-coded resource numbers. Nobody can tell which icon each number means, and the code breaks quietly whenever the resource table is regenerated with different IDs. The button should refer to the play and pause drawables by name. It should still show pause while audio plays and play when it is paused, stopped or released.

In PlayerClickListener, the toggle branch pauses the media player and sets 2131165371, or starts it and sets 2131165370. The release branch in the exit/ringtone path also sets 2131165371 after freeing the player. In hex these are 0x7f0700bb and 0x7f0700ba, and the tests already treat those as play and pause. So the mapping is 2131165370 for ic_pause and 2131165371 for ic_play. I want R.drawable.ic_play and R.drawable.ic_pause instead of literals. R is the generated source of truth, and a local constant would just copy the same brittle number. The file needs an import of the app's R class.

The same literals appear in MediaPreparedListener, MediaCompletionListener and ActivityButtonListener, so they get the same treatment. A comment in MediaCompletionListener calls the 2131165371 image a "pause image", which is misleading and should say play. The tests in MainScreenTest and PlayerActivityTest should switch from hex IDs to the named drawables. They should keep checking pause after start, play after pause, play after completion, and play after the ringtone flow releases the player.